When a vehicle command is sent, the status observable that comes back shares one stream that never completes and does not replay. A status that arrives before the caller subscribes is lost. Each command should get its own status stream. It should keep early statuses and complete once a final status arrives.

Right now the send method builds the command and calls QuaririaSecureKeyManager.sendVehicleCommand. It then returns the shared bluePaakCommandStatus PublishSubject, which is fed by the listener set up in the constructor. A PublishSubject does not replay. If the listener emits a status between the send and the caller's subscribe, that status is gone. The subject is also never completed, so callers can't tell when a command is finished. Every command also sees statuses belonging to other commands sent later.

My plan is to subscribe a fresh ReplaySubject to the shared stream before sending, so nothing emitted after the send is missed. I'll use takeUntil with a predicate so the stream ends on the first status that is neither send success (1) nor executing (3). That covers send fail (2), execute success (4) and execute fail (5), and takeUntil passes the final status through before completing. I'll return that subject instead of the shared one. A ReplaySubject fits better than a cache or buffer operator applied after sending, because the subscription has to exist before the send.

One edge case: an unexpected status code also ends the stream. Tests should cover three things. Statuses emitted before the subscriber arrives are replayed. The stream completes after 2, 4 or 5. It stays open through 1 and 3.